The launch-market activity no longer builds against the shared request and JSON helpers, which other classes already use under their current names. The activity should compile again and behave exactly as before: the catalog search, update check and detail lookup still go out, their results and failures still reach the right parsers, and the upgrade page still opens on tab 2.

The activity still calls ApiRequests.searchCatalog for the "104" lookup, ApiRequests.getGameUpdateInfos for the installed-app JSON array, JsonUtils.putSafely in openUpgradePage, and request.getRequestType() in both a(...) callbacks. The neighbouring listeners (SyncGiftBookRequest, SyncFollowRequest) are being moved to request.d(), so the activity has to use the same accessor. It already implements the callbacks as a(Request, Bundle) and a(Request, Bundle, int, int). I'll point the calls at getTclientParams, getUpdatableApps, JsonUtils.put and request.d(). The name d() is unclear, but it is what the request class exposes for the type code. I'm not adding wrappers or aliases that keep the old names, because that would leave two spellings of the same API in use.

Nothing in the control flow should move. The switch still sends 3201 to parseDetailResult and the other codes to their parsers. The error path still passes null data so each request reaches its fallback. The arguments are the same: the builder string ending in "pcount|2" and the jsonArray string. I still need to check that getTclientParams and getUpdatableApps build the same request types (the activity's comment expects 3301 for search and 1201 for updates), or the switch cases will stop matching. I also need to check that JsonUtils.put swallows exceptions the way putSafely did. A test should check that each request type goes to the right parser on success and on error, and that openUpgradePage sends tabIndex 2 to "download_upgrade".